An OSI address object built from, or reset to, the "Unknown" sentinel throws a NullPointerException from hashCode, so it cannot go into hash-based collections. Resetting an address to "Unknown" also leaves stale area and system-identifier values behind. Both should behave consistently.

Right now setOSIAddress fills areaAddress and systemIdentifier only when it parses a real address. For the "Unknown" sentinel it leaves them alone. From the constructor that means null. On a reused instance it means the old values stay, which is wrong. Then hashCode XORs areaAddress.hashCode(), fullAddress.hashCode() and systemIdentifier.hashCode(), so it throws whenever either component is null. I'll add an else branch that sets both fields to null, so the sentinel always has a clean state. The existing warning about a null systemIdentifier then fires every time, and I'll update the comment to say so.

For hashCode I could null-guard each field, but the two components are substrings of fullAddress. Hashing fullAddress alone carries the same information and cannot hit a null component. I'll lowercase it with Locale.ROOT, because hex NSAP strings may differ only in case. I still need to check that equals really compares case-insensitively, since hashCode must agree with it. Tests should cover: hashing an "Unknown" address; resetting a parsed address to "Unknown" clears both fields; and addresses that differ only in case produce equal hashes.